Custom views such as CurrencyKeypadView read their XML attributes through an intermediate StyleableAttrs holder rather than the styleable arrays that the resource system generates. This adds an extra layer that can drift from the declared attributes. The views should read their styled attributes straight from the app's generated R.styleable entries, with the same defaults and behavior as today.

CurrencyKeypadView imports com.jalnolin.android.merchant.StyleableAttrs and passes StyleableAttrs.CurrencyKeypadView to context.theme.obtainStyledAttributes. readLightTheme then reads index 0 as a boolean, defaulting to true. The view already imports R for other resources, so I can swap in R.styleable.CurrencyKeypadView and drop the StyleableAttrs import. I am keeping the ViewIds import because other code still uses it. The catch block stays as it is, so a read failure still leaves lightTheme at its default of true. The comment in readLightTheme names the array, so it has to point at R.styleable too.

The same swap applies to InsightsTabLayout, InsightsKeyStatsItemLayout, ProgressIndicatorButton (including its CardView and AppCompatTextView arrays) and SwingingProgressIndicator. I still need to check the other files that reference StyleableAttrs. One risk is attribute order. readLightTheme relies on index 0 being the light-theme attribute, so the first entry declared in the generated CurrencyKeypadView styleable probably has to be that boolean. A test should inflate the view with the attribute set to false, and with it unset, and assert the resulting lightTheme.